The selection adapter's method for the total size of checked items is named getSizeInBytes2. Nothing says what the "2" means, and the method's own log line already calls it getSizeInBytes(). Callers in the client inventory selection, content restore and content upload screens all use this awkward name for a core calculation: required storage, consent ETA and the recorded payload size. The method should have a plain, self-describing name that matches its log output, with callers updated and behaviour unchanged.

ContentSelectionAdapter exposes getSizeInBytes2, documented as the total bytes of selectable, checked entries. It logs itself as "getSizeInBytes()", so the trailing "2" is unclear and disagrees with what it reports. In ClientDynamicInventorySelectionActivity it is called three times. The post-retrieval path uses it to get the needed size, which is then logged and checked against the available space under the download root. The transfer-preparation path sets lastTransferSize from it. getConsentTimestamp uses it to compute lastTransferSize before formatting the size and ETA. ContentRestoreActivity and ContentUploadActivity call it in their getConsentTimestamp overrides.

I want a straight rename to getSizeInBytes rather than adding a new method beside the old one or keeping a deprecated alias. Two names for the same calculation would keep the confusion alive, and the method is final on an adapter the app owns, so a clean rename is easy to do. It is probably worth checking that no getSizeInBytes overload already exists on the adapter or a parent, so the rename doesn't shadow or clash with anything. The body stays as it is: the null check on log, the log text, and the sum over checked, selectable entries.

Every call site has to move in the same change or the build breaks. Besides the three activities I know about, I still need to search for any other users, such as tests or other screens. Behaviour doesn't change, so a test should pin down only the existing contract: unchecked or non-selectable entries add nothing, and an empty or all-unchecked list gives zero.